The single media card view is hard to follow because its methods are named after things they do not do. The method that wires up the play button is called initCard. Registering the play-state listener is called loadDimens. Starting audio is applyMargins, handing video to the player is inflateRightIcon, and the tap handler is notifyChildrenChanged. Anyone reading or changing playback behaviour has to trace each call to learn what it means. The card should read clearly, with names that say what each step does. Behaviour must stay exactly the same.

Right now bindContent fills in the title and description and then calls initCard. initCard checks media.isCanPlay() and VideoPlayerManager.isPlaySupported(). For audio cards it calls loadDimens, which creates one MediaStatusListener per view and hands it to the manager. The click listener's onClick calls owner.notifyChildrenChanged(). That method toggles playback. For audio it either cancels a running download and logs action "304", or it stops any other media, flips the button and calls applyMargins, which plays valid inline audio or fetches it by object id. For video it calls inflateRightIcon, which fills a missing media id from the object id and starts the player. onDetachedFromWindow removes the listener, and its comment names loadDimens as the matching registration.

None of these names describe the work. "loadDimens" loads no dimensions, "applyMargins" touches no margins, and "notifyChildrenChanged" notifies nothing. The same misleading names also appear in sibling card views such as CardPicItemView, CardAppListView and CardButtonView, where they mean unrelated things. That makes searching for them actively misleading. The fix is a pure rename to intent-revealing names: bindPlayButton, registerPlayCallback, togglePlayback, startAudio and playVideo. I could add comments on top of the old names instead, but the comments already try to explain the intent and the names still contradict them. Renaming removes that contradiction at its source. I'll also tidy the two locals with a member-style "m" prefix, mInflater and mTheme, into inflater and theme. I'll inline the one-use extr string, passing "playtime:0|total:0" straight to ActionLog.record. That leaves the recorded payload unchanged.

The only non-private method being renamed here is notifyChildrenChanged. It is public, so anything outside this class that calls it on a CardSingleMediaView must be updated too. I need to search the project for callers before renaming. It carries no @Override, and the other cards declare methods of that name with different visibility and return types. So it is probably not inherited from BaseCardView, but that still needs checking. If BaseCardView or an interface declared it, renaming would silently stop overriding it. Private methods carry no such risk. The nested click listener's call has to move to togglePlayback, and the onDetachedFromWindow comment has to name registerPlayCallback.

The edge cases are about keeping behaviour identical rather than adding anything. bindPlayButton must still run only after the null check on media in bindContent. registerPlayCallback must still reuse the single listener instance, so that rebinding passes the same object and detach removes it. The download-cancel branch must still log "304" with the same extra string and the same statistic info. The video branch must still call updatePlayButton with true after starting the player, even though video ignores the flag. Call order inside togglePlayback stays the same: the stop, the button update, startAudio, then the "201" log.

Alongside this, the sibling card views get the same treatment with names suited to their own logic. That is a separate concern from this file, and nothing here depends on those names. I'll keep each file's renames self-contained and avoid giving two methods across files the same misleading name again.

A test should confirm that behaviour is unchanged. A tap on a playable audio card calls togglePlayback and starts playback or fetches data. A tap while a download is running cancels it and records "304" with "playtime:0|total:0". A video tap plays and records "202". An audio card registers its listener once across rebinds and unregisters on detach. A compile check that nothing still references the old public name is the main guard for the rename itself.